The Me tab's word-level receiver stays registered after its view is destroyed. A word-level change broadcast after leaving the tab still runs the old view's refresh. That is a leak. The receiver should live and die with the tab's view.

MeFragment builds its BroadcastReceiver as a local value inside onCreateView and registers it with LocalBroadcastManager for the message_update_wordlevel action. Nothing ever unregisters it. Every time the view is recreated, another receiver piles up. The old receivers keep calling getWordLevel against views the fragment has already dropped. Since the receiver is only a local, there is no handle left to unregister it with later. So I'll keep it in a nullable field, msgReceiver, and unregister it in onDestroyView. That override mirrors onCreateView, which is where it is registered. Using onDestroy or onDetach instead would leave the receiver alive for the gap between view teardown and fragment teardown.

The test in MeTest should pin this down. After the existing check that the button shows 4200, it switches to the home tab and sets the level to 4300. It then sends the broadcast by hand and waits for the looper to drain. Finally it asserts that the old settingButton still ends with "4200", which shows the dead view was left untouched.